The new-car page's charging-power and credit bottom sheets no longer build cleanly. Their content classes present themselves as composable ColumnScope lambdas taking the sheet state, and their radio-button rows use old parameter names for the design-system ItemRadiobutton. The sheets should compile and open from the page's fragment as before. Rows should show the same text and the same selection, and clicks should act as they do now.

ChargingStationPowerSheetContent extends the function type `@Composable ColumnScope.(ModalBottomSheetState) -> Unit` and overrides `invoke` with `@Composable`. Having a class implement a composable function type is probably not something the Compose compiler handles, because composable lambdas carry hidden composer parameters. So I drop the supertype and keep `invoke(columnScope, sheetState)` as an ordinary `@Composable` member. I could turn the class into a top-level composable function instead. I'd rather keep the class, because it holds the fragment and the callbacks, and CreditSheetContent needs the same fix done the same way. The fragment then builds the sheet with the constructor and calls `.invoke(this, sheetState)` inside the showAsBottomSheet lambda. It also passes `title.orEmpty()` and itself as `fragment`, replacing the SelectChargingPowerBottomSheet composable.

The ItemRadiobutton calls have to switch to `text` and `isSelected`, since that is probably its current signature, and I should confirm that. The row click handler becomes ChargingStationPowerValueSelected. Its constructor (callback, item, fragment, scope, sheet state) needs checking, and so does whether the old ChargingValueClick goes away. Selection still compares `selectedValue == item` by equality, so a null `selectedValue` marks no row. A test should check that the equal item is shown as selected, and that tapping a row reports that item through `onValueClicked` and changes the sheet through the remembered coroutine scope.